The settings screen's code is hard to read and easy to miswire. The view-model events have names that have nothing to do with what they trigger. For example, the event that opens app settings is called logoutEvent, and the one that asks for chat-note permission is called openSourceEvent. LiveData writes and system checks also go through short helpers with unclear names. I want the events named after what they actually do, and the activity to use the standard AndroidX and platform calls. The screen must behave exactly as it does today: same toggle rules per Android version, same permission flows.

SettingsActivity observes a set of view-model events and maps each one to an action. The names do not fit. logoutEvent drives OpenAppSettingsAction, withdrawEvent drives OpenChatScheduleAction, privacyPolicyEvent drives OpenChatNoteAction, termsEvent and openSourceEvent drive the two permission requests, inquiryEvent shows the logout popup, faqEvent goes to the main screen, and profileEvent goes to sign-out. Values are written through a method called k, and the permission contract is d_2. The notification and permission checks go through w_2(this).a(), s_2.i(b_2.b(...)), NotificationHelper.stateOf and a_2.a(...). I cannot tell what these do from their names, and anyone editing the screen has to trace every one of them.

I will rename the view-model events after their actions: appSettingsEvent, chatScheduleSettingsEvent, chatNoteSettingsEvent, chatSchedulePermissionEvent, chatNotePermissionEvent, logoutEvent for the popup, openMainEvent and openSignOutEvent. The observer wiring keeps each action bound to the same trigger it has now; only the names change. Writes become plain value assignments or setValue. The permission launchers use ActivityResultContracts.RequestPermission. The global notification check uses NotificationManagerCompat.from(this).areNotificationsEnabled(), and the record-audio check uses ContextCompat.checkSelfPermission.

The API 28 branch needs the most care. Both channel blocks currently short-circuit to false through an unclear predicate. The chat-schedule block wraps b_2 and the chat-note block wraps NotificationHelper.stateOf. From the way the launcher callback handles the same condition, this is probably "notifications are turned off". I will write it directly as !notificationManager.areNotificationsEnabled() in both blocks, which also lets NotificationHelper go from the imports. I will check that this really matches the old predicate before relying on it.

The rest of the logic must stay exactly as it is. The Android 13 rule still forces a toggle off when notifyEnabled is false. A missing channel in onStart still leaves the current value alone. Below O, each toggle still follows notifyEnabled. A denial in the launcher callback still sets both toggles to false. I am also keeping the two separate global reads in onStart and the view model's true defaults.

The action classes that open the system notification pages need launchers of their own and access to the view model. So I will register two StartActivityForResult launchers as activity properties, requestNotePermissionAfterFinish and requestRequiredPermissionAfterFinish, and make viewModel non-private. Property initialisers run at construction, which is before the activity starts, so the registration rule is met. Their callbacks can be empty because onStart reads the channel toggles again when the user comes back.

This touches several other places. The view model needs MutableLiveData fields with @JvmField so the Java binding can reach them directly, and an asLiveData call for appVersionState. The binding's click handlers must set the new event names, and the continueLogout helper must post openMainEvent. I still need to check that the action classes build against the public launchers and viewModel.

A test should cover the following. Each binding click reaches the right action, including both branches of the notifyEnabled check for the chat-schedule and chat-note rows. onStart must produce the same toggle values on pre-O, O, P and Tiramisu, including with notifications off and with a missing channel. Denying the notification permission must turn both channel toggles off, and the record-audio state must follow a grant made in system settings.